When fetching a component's config throws, the Fetching state records the real error from the exception. If no config was ever stored, that error is then replaced by a generic "nothing found" message. Users should see the actual fetch error, not the placeholder.

In the Fetching onEnter handler, getConfig() sits in a try. A CancellationException is rethrown. Any other exception calls setError with the message from ErrorInfo.fromDCApi, and the config comes out null. After that, a null config leads to a check: if hasConfig() is false, setError is called again with "ComponentRelated: nothing found". Then publishError runs and the state becomes Failure. So on a first fetch that throws, the useful error is set and then right away overwritten by the generic one. That is probably because setError replaces the stored message rather than adding to it. I should confirm that.

I'll keep a local flag that the catch branch sets, and skip the "nothing found" message when it is set. That keeps the one case where getConfig returns null with no exception and nothing is stored, which still gets the generic message. I could instead move the generic error into an else branch, but the null check is shared by both paths, so a flag is the smallest change. Tests should pin down both paths. When getConfig throws and there is no config, the published error is the fromDCApi message. When it returns null with no config, the published error is "nothing found". In both cases the state ends as Failure.